The names across the tab layer no longer describe what the code does. The interface method called setZoom actually sets load progress, setScroll sets content bounds, and several "listener" methods actually show dialogs. The browser fragment still uses the old names for the tab action type, the tab listener collection, posting work to a tab, checking whether a tab's backend is loaded, and passing priority changes to tabs. The fragment should use the corrected vocabulary so the code reads truthfully, with no change in behaviour.

The fragment talks to tabs in a few places. On teardown it unregisters the page receiver and removes the tab listener through tabs.events.listeners.removeListener. When loading starts it hands a RemoveCallbacksRunnable to tab.postToBackend and schedules a HideRunnable after 5000 ms. On pause it iterates the tabs and calls pause() on each backend for which backendHolder.isPresent() is true. addTabAction takes a TabAction and queues a PendingTabAction on tabTransitions before draining. The priority callback calls tab.setOverlay on every tab. None of these names matches what the callee does. The tab side is being renamed: TabController gains showDialog(DialogController), setProgress and setContentBounds, and TabManager2 now uses listenerHolder.listeners with addObserver. So the fragment has to follow.

I am making this a pure rename and not adding forwarding aliases under the old names. Aliases would leave two vocabularies side by side, which is the confusion I want to remove. Concretely, TabAction becomes DialogController in both the import and the addTabAction signature. The teardown uses tabs.listenerHolder.listeners.removeObserver, which pairs with addObserver in TabManager2. postToBackend becomes post, isPresent becomes isLoaded, and setOverlay becomes onPriorityChanged. The 5000 ms delay, the queue-and-drain in addTabAction and the loop structure all stay the same.

The one rename to check closely is isLoaded. The pause loop must keep skipping tabs whose lazy backend has not been created, or it would force creation just to pause it. I still need to confirm that isLoaded means the same as isPresent did. Other callers of the renamed members elsewhere in the project also need a look. Tests should pin down four things: pause touches only tabs with an existing backend, teardown really detaches the listener, a priority change reaches every tab, and addTabAction still enqueues and drains.